Across the trade screens, including the bid page, colors and dimensions are read through a helper class named only `q0`, with methods `a` and `b`. Nobody reading `q0.a(R.color.color_ff266e)` or `q0.b(R.dimen.px_72)` can tell which returns a color and which a dimension, or whether it is raw or pixel-rounded. This makes every spacing or color bug slow to trace. I want these resource lookups to use clearly named calls that say what they return. The rendered text sizes, colors, list height and offsets must stay exactly as they are today.

In this activity every resource lookup goes through `q0`. `q0.b(R.dimen.px_72)` feeds a float product that is then truncated with `toInt()` to set the fee list's height. `q0.b(R.dimen.px_40)` and `q0.b(R.dimen.px_24)` become span text sizes after `toInt()`. `q0.a(...)` supplies the colors `color_191919` and `color_ff266e`, either to a SpanUtils call or directly to `ds.color` in the three `updateDrawState` overrides of the agreement click spans. From these call sites I read `q0.a` as "color int from resource id" and `q0.b` as "dimension as float". In a sibling activity `q0.d(R.dimen.px_2)` is returned straight as an `Int` offset, which reads as the pixel-size variant.

The need is readability. The name `q0` and its one-letter methods say nothing, so each reader has to reverse-engineer them from context. I plan to route these calls through a `ResourceUtils` in the same utilcode package, using `getColor`, `getDimension` and `getDimensionPixelSize`. I still need to confirm that helper exists with those exact signatures. It needs `getColor` returning `Int` and `getDimension` returning `Float`. Each must delegate to the same resources lookup `q0` uses, so the values do not shift.

One option is to go the other way and call `resources.getDimension` and `ContextCompat.getColor` directly. That would scatter context handling through adapters and span builders. It would also change more than a rename, so I prefer a one-to-one swap that keeps the static, context-free call shape. I deliberately keep `q0.b` mapped to `getDimension` and not `getDimensionPixelSize`, even where `toInt()` follows. Pixel-size rounds instead of truncating, and in the list-height case it would round each row before multiplying, which could change the height by a few pixels. The existing order of multiplying the float and then truncating must stay. The SpanUtils chain methods `f`, `g`, `b` and `d` are also unclear, but renaming them is a separate step. I leave them alone here so this stays a pure lookup rename.

The import of `q0` must be replaced, or the file will keep an unused import once the other call sites are gone. The same swap is needed in every file that touches `q0`, such as the order detail, red packet and goods detail screens. Any leftover reference will keep a dependency on the old class. I should search the whole project for `q0.` before calling this done.

A test should pin down that the new calls agree with `q0` for the same ids. For example, `getDimension(R.dimen.px_72)` should equal the float `q0.b` gave, and `getColor(R.color.color_ff266e)` should equal `q0.a`'s int. For the bid page, a UI check with three fee items should show the list height unchanged at three rows of px_72. The agreement links should still render in `color_ff266e` with no underline.